The membership purchase test picks a voluntary product but never edits its amount. A user may clear the price and pass through "." on the way to a number. The test should type the amount again like that, so any break on partial input shows up.

Today the test taps the voluntary product, waits with settle(2), and goes straight to imgEdit and the rest of the purchase. The amount stays at its prefilled value, so nothing exercises the text-change handling of the edit_price field. A user who retypes the price briefly leaves "." in the field, which is not a number. If the screen parses each change, that intermediate value could crash or leave a wrong total, and the current test would not catch it.

The screen may hold more than one edit_price view, probably one per product row. So I look up the field by walking the decor view tree for an edit_price whose text equals "25.00", the chosen product's amount. A plain findViewById could return the wrong row. I set "." and then "25.00" back, so the later steps still see the same amount and the existing thanks-text assertion stays valid. I only do this inside the branch where the product is found. If no edit_price shows "25.00", the lookup returns null and the test fails at setText rather than passing quietly. The test pins down that typing "." does not crash the screen and that the purchase still completes with the restored amount.